Error handling in the app crashes or misbehaves in several paths. A failed HTTP response whose body can't be parsed into an error model throws before the generic fallback message is used. The logout-on-auth-failure flow can also crash if unregistering push fails. Errors should degrade gracefully.

In the HttpException branch, ErrorUtils.parseError can return null, but the next statement calls errorModel.getError().setHttpCode before the null check. So an unparseable body throws a NullPointerException, the later fallback to a generic ErrorModel with the "something went wrong" string never runs, and the HTTP code is lost. Moving the setHttpCode call after the null check means the fallback model exists first, and it carries the status code as well. I'm assuming the fallback ErrorModel constructor fills in a non-null getError(); that still needs a check.

In the logout path, unregisterPush() is subscribed with no error consumer. Any failure then becomes an OnErrorNotImplementedException and crashes the app mid-logout. I'll pass empty success and error handlers so logout continues no matter what. Inside the emitter, onSuccess sends "success" but never completes the stream, so subscribers waiting for termination hang; I'll call onComplete after onNext. Tests should cover an HttpException with an unparseable body (expect the fallback message plus the code) and logout when unregisterPush errors.